The stamp approval list endpoint now takes uid, objectId, state, stype, a start and end time, page and pageNum. The stamp fragment presenter still passes the old atype, keyword, field and index parameters, so its list request no longer matches the service. The request needs updating so the list loads with the new date-range and type filters.

Right now FragmentStampPresenter.getStampApprovalList takes uid, atype, state, objectId, keyword, field, index and pageSize, and passes them straight to Http.getHttpService().getStampApprovalList. The service method's parameters have changed to uid, objectId, state, stype, startTime, endTime, page and pageNum. This presenter is built on the old shape. StampApplyPresenter is moving to the new order too, and FragmentStampSee already calls it with mUid, mPid, state, stype, startTime and endTime. I will take the same signature and order here rather than invent a separate mapping, so both presenters line up with the service.

The risk is silent mixups. objectId keeps its int type but changes position, and startTime and endTime take the String slots that keyword and field used to fill. An old call that compiles could send values in the wrong places. So I still need to check every caller of this presenter and update its argument order. A test should confirm that the service receives objectId, state and stype in the right positions, and the date strings as given.